The image management screen runs its media query in the background, and it does not handle failure well. If the media store refuses the query, which Android does for an app without storage permission, the error has nowhere to go. The app can crash, and the loading dialog never closes. Even when the query works, the cursor that comes back is never released.

The screen should survive a refused query: the dialog should close and the list should stay as it was. Every cursor it walks should be closed, whether the walk finishes or fails.

Today `showImage()` shows the loading dialog and builds an Observable on the io scheduler. The Observable queries MediaStore, for images or videos, into `mCursor`. It walks the rows and adds an `ImageEntity` for each path that has a parent directory, then emits the list. The subscription on the main thread passes only a success Consumer. If the query throws, such as a `SecurityException` for missing permission, RxJava has no error handler, so the error probably surfaces as an uncaught exception on the main thread. `hideLoadingDialog()` is never reached on that path. Separately, once the loop ends nothing closes `mCursor`, so every visit to the screen leaks a cursor.

I'll wrap the row loop in try/finally and close `mCursor` in the finally block. That way the cursor is released even if reading a row throws. AdmAudioActivity opens its query cursor inside a plain try block. Here `mCursor` is probably assigned in separate image and video branches before the walk, so guarding the loop fits more easily than restructuring the query. The early return for a null or empty cursor comes before this block, and I still need to check whether a non-null empty cursor gets closed there. I'll also pass a second Consumer for errors that only calls `hideLoadingDialog()`. It leaves `listAda` and the adapter untouched, so a failed query shows the previous list. I'll update the method's doc comment to say the dialog closes after a result or an error. LocalVideoActivity and ThreeMainFragment have the same query shape and need the same treatment.

For tests, I'll register a media provider that records every cursor it hands out, open the screen, let it idle, and assert that each recorded cursor is closed. I'll also register a provider that throws `SecurityException` on every query, then open the screen. A main-thread uncaught-exception handler should record no crash, and the loading dialog should be gone.